ProfileMenuFragment's lifecycle hooks and its context lookup use unclear single-letter names (`a(...)`, `r()`) that are not the support Fragment's real callbacks. The fragment should plug into the normal lifecycle: attach to its host listener, log the "Prefs" screen view on creation, and inflate its list view. It should also read clearly, matching the other fragments being brought in line.

Right now the fragment declares `a(Context)`, `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` with `@Override` and calls `super.a(...)`. The list adapter gets its inflater from `r()`. Against `android.support.v4.app.Fragment` these names are probably not the methods the framework calls. At best nothing runs: the `OnMenuItemClickListener` is never captured, the "Prefs" screen view is never logged, and no view is inflated. More likely it does not build at all.

I will rename them to `onAttach`, `onCreate` and `onCreateView`, with matching `super` calls, and use `getActivity()` for the adapter's inflater. I pick `getActivity()` over `getContext()` because the sibling MonitorFragment and LightingPrefsFragment swap `r()` for `getActivity()` when building their ProgressDialog. I keep the bodies as they are. The cast in `onAttach` still throws if the host does not implement `OnMenuItemClickListener`. `getActivity()` can be null if the adapter builds rows after detach; that is worth a look but is left as is. The same renaming is going through the other fragments, and BaseFragment probably needs a check too. A test should attach the fragment to a host that implements the listener and confirm that `onCreate` logs "Prefs", the list view inflates, and header rows inflate through `getView` and are reused when recycled.